The onboarding tests cover sign-up, sign-in and the invitation link, but not the country picker on the phone screen (O3). Nothing checks that choosing a country changes the calling code the phone screen shows and reads the number with. A regression there would send codes to the wrong numbers without any test failing. I want a test that opens the picker from the phone screen, picks a country other than the default, and checks that the shown calling code changes to the one in the chosen row. The harness for starting the app against the stub server, tapping and waiting should also be reusable by other onboarding test classes, not locked inside one.

Today OnboardingJobsTest holds everything. It carries the Robolectric runner and the w360dp-h720dp-mdpi qualifiers. Its startServer starts a StubServer, clears remote config values and follows the launcher intent into the login activity. It also has private helpers: idle, screen, await, view, clickable, tap, enterCode, assertSignedInOnMainScreen, phone and email, plus the Compose helpers click and compose. Because these are private, a second onboarding test class would have to copy the whole harness. I want at least one more class, a rules test for the phone validator, and probably more later.

So I move the harness into an abstract base class in the same package that carries the runner and Config annotations. The fields server and login and the helpers become package-private instead of private, and OnboardingJobsTest extends it. The base class keeps the @Before and @After. Subclasses like OnboardingJobsTest need no lifecycle code of their own, and JUnit runs the inherited methods. The invitation test still reassigns login to a LoginActivity built from a link intent, so login must stay a mutable field that the subclass can write. While I'm at it I replace the fully qualified Uri and LoginActivity names with imports. The same goes for the Compose semantics and FirebaseRemoteConfig names. The test bodies then read more cleanly.

The validator rule is pure logic and needs no running app. I give it its own plain test class that builds PhoneNumberValidator directly. It does not extend the Robolectric base, so it does not pay for starting a server. The O3 test is a different matter. It is about the wiring between the picker and PhoneInputView, so it belongs with the screen tests.

For O3 the path is signUpButton, then phoneInput, then awaiting PhoneInputFragment. The calling code is the first child of phoneInputView, a TextView, and clicking it opens the picker. The picker appears as a child fragment of the top fragment, not in the activity's fragment manager, so I reach it through getChildFragmentManager. Its root's first child is the RecyclerView. Under Robolectric the list has probably not been laid out with real bounds, so it may hold no row views. I measure and lay it out myself at 360 by 720, the size the qualifiers give the screen, before reading getChildAt.

I pick the row at index 1 rather than 0. The first row is probably the current or default country, and picking it would prove nothing. Before clicking I gather the row's texts with AppStart.texts so the assertion can name what was expected. I click the row through clickable, because the listener may sit on an inner view rather than the row itself, and then idle.

The assertion has to fail in both ways the feature can break. If the code text is still "+1", the selection never came back to the phone screen. If the new code is not found in the row's text, the wrong country was applied. I put both conditions in one assertTrue with the row text as the message, so a failure shows which row was tapped. For the rules test, valid numbers must pass only for their own calling code: a German mobile number fails under code 1. Too-short input and non-digits must fail too.